The keeper AI no longer matches the shared sprite state. It reads a per-sprite ducking flag and writes a static guard-pressed flag, but the sprite class now names these fields differently. As a result, the build probably fails. If it does build, the keeper and the other match code would be tracking different flags. The keeper should still stand still while it is in its long duck. The "down held" state should be set and cleared by the keeper's edge and zone checks, through the same fields the rest of the game reads, so that play pauses and resumes consistently.

The keeper's main movement gate in KeeperAi refuses to move the keeper while any of a list of states is active. That list includes keeper.ducking. Separately, the collision-edge code and the relative-zone check write Sprite.guardPressed. The edge code sets it to true when the down edge is hit. It clears it along with checkpointReached, comboReady, pickupReady and paused once no other edge is still touched. The zone check, case 3 with gate 1, sets it when rangeX < -rangeY * 3 and clears it otherwise. In Sprite, the instance field that was ducking is now longDuck. The statics now include downHeld, comboReady and pickupReady, and no guardPressed sits among them. The guard-related static that was there, guardArmed, is gone. So KeeperAi is probably the only thing still using the old names.

I could add the old names back to Sprite as extra fields. That would compile, but it would split one piece of state in two. KeeperAi would write guardPressed while PlayField and the canvas read downHeld, and play would never see the down press. The better fix is to point KeeperAi at the single fields Sprite now declares. I replace keeper.ducking with keeper.longDuck in the movement gate. I replace every read and write of Sprite.guardPressed with Sprite.downHeld. The surrounding logic stays exactly as it is: the same conditions, the same order of clears, and the same return values.

There are two edge cases to keep. First, the down edge sets downHeld and returns true. Each of the four release branches clears it only when none of the other three edges is still colliding, so leaving one edge cannot release play while another is still touched. Second, in the zone case, downHeld is touched only when gate is 1. Other gates must leave it alone. I also need to check that no other file still refers to guardPressed or to the per-sprite ducking. I should confirm whether longDuck means the same thing the old ducking did, or is narrower. If it is narrower, the keeper may now move during short ducks, which is probably what the rename intends but is worth a look.

A test should first confirm that the project compiles. Beyond that, it should pin down four behaviours. The keeper does not move while longDuck is true. Hitting the down edge leaves Sprite.downHeld true. Clearing the last touched edge resets downHeld together with paused and the other flags. With gate 1, the relative-zone check sets downHeld inside the range and clears it outside, while any other gate leaves it unchanged.